The promo dialog that appears when pressing back on the home screen lacks coverage of what its OK button opens. When the stored promo has type "url", OK should open its link in a browser. For any other type it should relaunch the app itself. A regression here would send users to the wrong place.

The back-press promo dialog reads its title, app_url and type from the "app" preferences, and pressing btnOK starts an activity based on them. Nothing in the test class checks which intent that is. A swapped branch or an ignored type could either open a stale URL or fail to bring the app back, and no test would catch it. So I am adding a Robolectric test rather than changing MainActivity. I will probably need to confirm that the dialog rereads the preferences on every onBackPressed and does not cache them at creation.

The test launches the activity and writes a url-type promo with a concrete link. It presses back, clicks OK on the latest dialog, and checks that the next started intent carries exactly that Uri. It then changes the type to an empty string, which covers the "any other type" case while app_url is still set, and repeats the steps. That second intent must point at MainActivity and carry no data, so the leftover link is not reused.